When an Alipay payment fails with an error, the loading dialog shown while payment runs never goes away, and the pay screen is left stuck behind a spinner. The dialog should be dismissed on failure just as it is when payment completes normally.

In the alipay branch of PayActivity, showLoading() is called before an Observable runs the blocking payV2 call off the main thread. The comment there says the dialog is hidden in onComplete. If the emitter signals an error, onComplete never runs. The onError override is empty, so nothing hides the dialog and the user is left with a spinner that never ends. Under RxJava's contract onError and onComplete are mutually exclusive, so each terminal path needs its own hideLoading().

The smallest fix is to call hideLoading() in onError and update the comment to name both callbacks. I could move the hiding into a doFinally-style hook, but the existing code already ties the dialog to the observer callbacks, and this keeps that pattern. I am not adding an error message or closing the page on error here, so behaviour beyond hiding the dialog stays unchanged. A test should force the emitter to error and check that the loading dialog is dismissed.